In the settings list adapter, the binding created in onCreateViewHolder is called incomingDatalistItemBinding, which looks carried over from some other adapter. That misleads anyone reading the code. The local should be named for what it holds, a settings list item binding, with no change in behaviour.

In SettingsListAdapter.onCreateViewHolder I inflate R.layout.settings_list_item through DataBindingUtil and get back a SettingsListItemBinding. I then pass it straight into a new SettingsViewHolder, which is returned. The local is named incomingDatalistItemBinding, though nothing here concerns incoming data. Anyone reading it could think the wrong layout or binding class is being used. The fix is to name the local after its type, settingsListItemBinding, and use that name in the SettingsViewHolder constructor call too.

This is part of a wider naming cleanup. The same pass fixes dialogFragment, filterList4, alertDialogUtils1, and the size variables in formatFileSize. The rename is local to one method, so there is no effect on callers and nothing else to update. The inflation arguments, the attachToParent value of false, and the returned holder all stay as they are. No new test is needed beyond checking that the project builds and that the settings list still shows its items.